The use cases on the untyped Interactor base lose their result type. The favourite-shop handling is split across shop IDs, names and codes. I want each use case typed by its result, and the favourite shop stored and cleared as one whole object through a single repository contract, so the use cases agree on what "favourite shop" means.

Right now FetchUserShopsUseCase extends a bare Interactor, although its fetch returns Either<ErrorKind, Profile>. On success it mirrors the profile's favourite shop into FavouriteShopRepository by calling saveShop(shop.id), and it calls clearShop() when the profile has no favourite. A failed fetch leaves the store alone. Other use cases talk to the same repository differently. SelectShopUseCase passes a name, LoginUseCase saves an id and casts the stored value to FavouriteShop. Nothing pins down what is actually stored.

The repository interface now offers getFavouriteShop, saveFavouriteShop and clearFavouriteShop. I'll save the whole shop by mapping it with the toFavouriteShop extension from app.mapper, and the base becomes Interactor<Profile>. I'm not keeping a save-by-id method, because then the stored value could drift from what LoginUseCase reads back. The null branch still clears, and a failure still returns the result untouched. Every other subclass of Interactor needs its type argument as well. A test should check that a profile with a shop saves the mapped shop, that a profile without one clears it, and that a failed fetch touches neither.